The callback behind the bus search results screen does not line up with the rest of the bus search code. It hands the list adapter a commit callback class that does not match the runnable the sibling code uses. It calls the date-tab helper under a different name. It scrolls the results list and starts the airport search loader through opaque helpers instead of the standard ones. I want it to build and read like its neighbours while behaving the same: the list resets and scrolls to the top, date tabs render, and the loader runs in the view's lifecycle scope.

Today the callback switches on a kind. Two branches clear the bus adapter by submitting an empty list with a ListCommitCallback built from the fragment and 0. One branch either pops back to FRBusSearchList when isPageReturnState is TRUE, or calls renderDateTabsOrDefault$default with null and 3. Kind 2 scrolls the results list through resultsList.c0(0). The last branch starts BusAirportSearchLoader through tk.a_2.o0 on the scope from nn.c_2.F(viewLifecycleOwner). What those short helpers are is unclear. They do not match how BusSearchClickListener and BusBumperHider start coroutines, which is CoroutineLauncher.launch on a getLifecycleScope call.

The list-reset path is where the mismatch matters. BusSearchPostRunnable with kind 0 already posts a second runnable onto recyclerView, and that one calls c0(0). So the scroll to the top waits until the list has been laid out. I am updating that runnable to use resultsList and scrollToPosition in place of recyclerView and c0 in the same pass. Handing it to submitList, in place of ListCommitCallback, keeps the post-commit scroll in one place rather than adding another commit callback. I will also call scrollToPosition(0) directly in kind 2, so both scroll paths read the same.

For the date tabs I call FRBusSearchList.renderDateTabsOrDefault with the same null and 3. I still need to check that its signature takes those arguments and that 3 keeps the same default-mask meaning. The coroutine launch keeps its null, null, block and 3 arguments and only swaps to CoroutineLauncher.launch and the lifecycle-scope extension. The loader stays tied to the view lifecycle owner, so it is probably still cancelled when the view is destroyed. The search view model emissions and showLoadingState are left as they are.

A test should check three things. After a clear, the adapter is empty and resultsList sits at position 0 once the posted runnable has run. When isPageReturnState is not TRUE, the date tabs render and no back-stack pop happens. The airport loader starts in the view's lifecycle scope and stops when the view is destroyed.